ListByCategoryActivity sets up its action bar and recycler layout manager through unclear single-letter calls such as c(true), e(false) and a(true). Nobody can tell what they do, and they may not build against the public support-library API. The screen should keep its up arrow, hide the default title when a category name is passed, and auto-measure its list, through calls that read as what they do.

Today onCreate calls actionBar.c(true) when the action bar is non-null. When the bundle holds ARG_GASTRONOMY_CATEGORY_NAME, it puts that name into toolbar_title and calls getSupportActionBar().e(false). Before the list is built it calls linearLayoutManager.a(true) and only then passes the manager to rv_food_by_category. Going by how they are used, these calls most likely mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setAutoMeasureEnabled. The aim is to name them that way and keep the behaviour and call order the same: the null guard on the first action bar call, the title change only when the category-name key is present, and auto-measure set before setLayoutManager. I am only swapping each call for its named method, not rewriting the setup.

The same unclear calls appear in ListDeliveryTenantActivity, MenuByTenantActivity, TenantCategoriesActivity and ChatOrderActivity, so they get the same treatment. The setTitle and snackbar calls in those files follow the same pattern. A manual or instrumented check should pin down three things: the up arrow shows, the category name replaces the default title when the extra is passed, and the list still lays out its items after loading.